The event senders in NetRequest (exposure, subscribe, read, read-time, recommend and new-action) need to build against the standard okhttp3 API the project now uses. They currently call short, unclear method names on HttpUrl, its builder, FormBody.Builder and Request.Builder, and they import DebugLogger from a package outside the app. These requests also bypass the app's shared server-address handling in baselib, so analytics traffic may not follow the configured server the way other traffic probably does. The wanted outcome is that every sender compiles, keeps its current request shape, and is routed through that shared handling.

Each sender in NetRequest follows the same pattern. It parses one endpoint constant from API into an HttpUrl and gets a builder. For the GET senders, each map entry goes onto the URL in the map's iteration order, and a null map leaves the bare endpoint. getSubscribeEvent is the exception: it puts the entries into a FormBody and posts it, even when the body ends up with no fields. The request is then enqueued through FirebasePerfOkHttpClient on a fresh OkHttpClient. The callbacks only log through DebugLogger and run on an OkHttp worker thread. The calls for these steps use names like r, b, c, a and g, whose meaning is unclear, and the logger comes from base.log.util instead of the app's own util package.

There are two needs. First, the file has to compile against the okhttp3 API the project now depends on. Judging by where each call sits, r is parsing a URL, b on the URL builder adds a query parameter, c marks a GET, a on the form builder adds a field, and g attaches a POST body. So the readable equivalents are parse, addQueryParameter, get, add and post. The DownloadUtil change, which moves to OkHttpClient, Request and Response, suggests the same migration is happening across the project. Second, these clients are built bare. Nothing applies the server-address logic that baselib exposes as ServerAddress.interceptor, which probably rewrites or annotates requests for the configured server. Event traffic therefore probably ignores it.

The fix is to swap each call for its named equivalent and to build each client with that interceptor added. The senders also suggest a simpler structure: one shared static client with the interceptor, reused by all six. That would be cheaper, but it changes client lifetime and connection pooling for every sender at once. I'm keeping the per-call construction so that adding the interceptor is the only behavioural change and the risk stays small. A shared client is worth a separate look later. For the logger, I'm importing com.zenrivo.blackpearl.util.DebugLogger. I still need to check that its f method exists with the same signature, because every callback calls DebugLogger.f.

On edge cases, the null-params and empty-params paths stay as they are. The GET senders send the bare endpoint, and subscribe still posts an empty form. Iteration order still comes from the map. HttpUrl.parse returns null for a string it cannot parse, and newBuilder would then throw. That only matters if an endpoint constant is malformed, so I should confirm the API constants parse. The callbacks still run off the main thread, so nothing here may touch views. The "UActionEvent" wording in getNewActionEvent's log lines stays as is.

Other files move along with this. DownloadUtil switches from the g.* types to okhttp3 types, and another class drops its logger.DebugLogger import. Any remaining callers of the old short names or old logger packages still need a search across the project. ServerAddress.interceptor must also be reachable from this module.

A test should use a mock server or a recording interceptor to check the following. Every one of the six senders passes through the server-address interceptor. The GET senders issue GET with query parameters that match the map, and send the bare path for a null map. getSubscribeEvent issues POST with a form body holding the map entries, and still sends when the map is empty. The URL of the subscribe request carries no query parameters. The failure callback should log rather than crash when the server is unreachable.